The study card binding names the translated-word text view field tvTranslation, even though the constructor parameter is tvTranslated. The static inflate and bind helpers on the card and complete-word bindings should also get clearer names. The point is consistent naming, so callers and the Impl class line up.

Today ItemStudyCardBinding declares a StrokeTextView field tvTranslation and assigns it from a constructor argument named tvTranslated. That mismatch makes the field awkward to find. ItemStudyCardBindingImpl uses tvTranslation in two places. It clears the view's tag after mapping. In executeBindings it sets the text to clothesTranslatedWord through TextViewBindingAdapter.setText, along with the phonetic and source-word texts. I am renaming the field to tvTranslated so it matches the parameter. Once the base class changes, the Impl has to follow in both spots, or it will not compile.

In the same pass I am renaming the static inflate and bind methods to inflateView and bindView on both ItemStudyCardBinding and ItemStudyCompleteWordBinding, to match the existing inflateViewWith and bindViewWith helpers. Adapters or activities that call the old names still need a look and probably need updating. A test should inflate the card, set its data, and check that the translated view shows the translated word.